Two problems appear when watchdogs are clicked. If two watchdogs get activity at the same time while another one is fetching the bone, both click threads can hang forever, and the simulation freezes. Also, clicking the watchdog that already holds the bone does not make it the origin of the activity, so its hop count is not reset to zero. Clicks should never hang, and a clicked bone holder should keep its bone with a hop count of zero.

Right now `onActivity()` is a synchronized method. While it holds its own monitor, it walks `_context.getPlayers()` and calls `cease()` on every watchdog, including its neighbours. `cease()` probably needs each target's monitor, since the method-level lock is the only guard here. So if two watchdogs run `onActivity()` at once, each holds its own lock and waits for the other's. That is a classic lock-order deadlock. A global lock order would be awkward. The simpler fix is to take no lock of my own during the cease loop, and only then enter `synchronized (this)` for the status update and the neighbour fan-out. The fan-out uses `ForkJoinPool.commonPool().execute`, so it never calls into another watchdog's lock while holding mine.

The second issue is in the origin marking. Only a watchdog in `WatchdogMode.INACTIVE` moves to `INACTIVE_ACTIVITY` with `toHereHopCount()`. Any other mode, such as the bone holder's, leaves the status as it is, so a clicked holder never becomes hop count zero. I'll add an else branch that only applies `toHereHopCount()` and leaves the mode, and therefore the bone, unchanged.

Tests should pin down both cases. Clicking the holder should end with hop count 0 and `hasBone()` still true. For the deadlock, one watchdog catches the bone, then two others get `onActivity` on daemon threads at the same moment. Both threads must finish within a bounded join, and their liveness should be checked afterwards.